The agreement screen no longer lines up with the app-wide singleton. It reads the app identifier and environment flag through accessors that the current TGMobileApp API does not offer under those names, and other screens each use different names for the same values. I want this screen to read the app identifier and environment flag the same way as the login popup, phone login and "mine" screens. The privacy and user agreement links must keep resolving to the same pages per app identifier: app "1", app "47", and every other app by its own path.

Right now, when the page is opened for an agreement, it builds mUrl from TGMobileApp.getInstance().getAppId() and isTestEnv(). For the privacy policy, app id "1" gets the base PrivacyPolicy.html and "47" gets the separate Clause page. Every other id gets a path segment with the id followed by PrivacyPolicy.html. The user agreement follows the same pattern without the "47" special case. In every branch, the test-environment and production URLs are the same string, so the flag currently has no effect on the result.

The trouble is the accessor names. The neighbouring screens are moving to getToken() for the app identifier and isInitialized() for the environment check. LoginPopView used getAppCode()/isDebugMode(), MineFragment used getAppType(), and OtherPhoneLoginActivity used getAppId() alongside getChannel(), which becomes getAppKey(). That suggests the singleton probably exposes the identifier only as getToken() now, so getAppId() and isTestEnv() here would stop compiling. The name getToken for an app identifier is unclear to me. I still need to check in TGMobileApp that it really returns the numeric app code ("1", "47", …) and not a session token. MineFragment and the phone login pass it through Integer.valueOf, which supports that reading.

I could add alias methods on TGMobileApp with the old names, but that keeps three or four names for one value alive. Switching every caller to the single pair of accessors is cleaner. In this file, that means replacing every use of getAppId() and isTestEnv() and leaving the URL strings and branch structure as they are. Collapsing the identical if/else pairs is tempting, but I'll keep that separate so this change stays a pure rename. The other callers need the same treatment. The fragments also show Schedulers.b() becoming io() and EventBus b() becoming post(), which I should look for project-wide.

On edge cases: if getToken() can return null before setup, .equals would throw here just as getAppId() could before. I should check what the accessor returns early on. A test should check that the resolved mUrl does not change for "yinsi" and the user agreement across ids "1", "47" and some other id, with the environment flag both true and false. The "47" user agreement should still use the per-id path, not the Clause page.